When a feed item has a publish_time shorter than 10 characters, or none at all, parsing the list stops at that item and every later item is dropped. Such items should parse normally, keeping the publish time as given, so the full list shows.

Today the loop in Vod2JsonParse takes JsonUtil.parseJsonBykey(obj, "publish_time") and calls substring(0, 10) on it directly. A value shorter than 10 characters makes substring throw. The existing comment says that exception aborts the whole array, so the caller gets only the items parsed before the bad one. If parseJsonBykey can return null for a missing key, which I still need to check, a null would fail the same way. One unusual date string should not cost the user the rest of the list.

I could wrap each item in its own try/catch, but that would skip the item instead of keeping it. A length guard is narrower: I keep the first 10 characters only when the value is longer than 10, and otherwise store it unchanged, including null. I'll update the comment to say so. Tests should cover a full timestamp being trimmed to 10 characters, a short value kept unchanged, a missing key, and later items still parsed after a short one.